Required-view lookups across the app's bindings and adapters go through several separate `ViewFinder` helpers that live in different packages and use different method names. They should all use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to find child views. The missing-view error reporting must stay as it is.

Right now `ReceiptMaterialAdapter.onCreateViewHolder` inflates `item_payment_break_down` and resolves `tvRenewalFeesLabel`, then `tvRenewalFeesPrice`, through `viewutils.ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so a failure names the first view that is absent. Other classes do the same job through other helpers: `util.ViewFinder` with `findView`, `findViewById` or `findChildViewById`, `views.ViewFinder` with `findChildView` or `findChildViewById`, and `ps.ViewFinder`. That is several copies of one lookup, and it is unclear whether they all behave the same. `androidx.viewbinding.ViewBindings.findChildViewById` is the library version of this lookup, and it takes the same root-and-id arguments. I'll switch the import and the calls to it.

I'm doing only that swap. I'm keeping the ordered `missingId` checks, the casts and the `ConstraintTextBinding` construction, so nothing visible changes. I'm not going to rewrite the binding classes in another style. This needs the viewbinding artifact on the classpath, which I still need to confirm. The old helpers can probably go once nothing references them, and I should check that. A test should inflate a layout with both views and check that binding succeeds. It should also check that a layout missing only the label reports `tvRenewalFeesLabel`.